Channel icons in the parsed news feed point to the wrong images. Each channel's icon index is looked up in the URL list instead of the icon list, so the image link is some unrelated URL, or the lookup can fail. Channel images should resolve to the actual icon resources.

In the loop over newsFeed channels, channelLink correctly reads common.urlL at channel.urlX. channelImageLink reads urlL too, but with channel.icoX. The comment even admits that the icon index is resolved against the URL list. icoX is an index into the icon list, icoL, so it picks an unrelated URL. If the icon list is longer than the URL list, it can probably throw an index error. The fix is to index common.icoL with icoX and take the entry's res field. res is nullable, so it falls back to an empty string, the same as when icoX is null. I also update the comment so it no longer describes the wrong behaviour.

The RssImage still gets built from the same link variable, so nothing else in the method has to change. A test should build a feed whose icon and URL lists differ. It should assert that a channel's image link equals the icon's res value, and that it is empty when res is null or icoX is absent.